The mapper factories, BookingProposalsMapperFactory among them, implement and take an unclearly named provider type, h.a.a, rather than the standard javax.inject.Provider. The factories should use the standard provider interface so they read clearly and plug into ordinary dependency-injection wiring.

BookingProposalsMapperFactory implements h.a.a and holds an h.a.a<BookingProposalMapper>. Its constructor and static create take that same type. It is unclear what h.a.a is, but the factories use it the way a provider is used: get() returns a new mapper. That role is exactly javax.inject.Provider. Many sibling factories have the same form, including IdMapperFactory, the singleton-holder mapper factories, ListingFactory and FilePartBuilderFactory. So I am moving the whole set at once rather than adding an adapter between the two types.

In this class the implemented interface, the field, the constructor parameter and create's parameter all switch to javax.inject.Provider. Callers that pass an h.a.a into create probably need updating too, and I still need to check them. The class stays on the raw Provider type, as it was raw on h.a.a. A test should check that create, given a Provider<BookingProposalMapper>, builds a factory that compiles and whose get() works through that provider.